The SDK's services that react to socket traffic, such as the dispatcher, local stats and file and video presentations, have no unit tests that drive them with server events and check what they post on the event bus. Writing such tests is awkward with the current test rule. Every test would have to build its own JSON events, collect bus events by hand and spin the Robolectric main looper while waiting on asynchronous socket state. Shared test helpers are wanted so these service tests stay short and reliable.

The shared test rule already lets a test join a conference against a local server and settle a promise with a 10-second bound. It gives no help for three things the new service tests all need. They need to wait for a condition that becomes true asynchronously, such as the socket reaching CLOSED after the server shuts down. They need to write a server event as a JSON string. They need to see what was posted on the event bus, and of which type.

For waiting, I want a static await that takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), because posted work only runs when the looper is pumped, and then sleeps briefly. It caps itself at 1000 iterations of 10 ms, which is roughly the same 10-second bound settle uses, and it asserts the condition at the end so a timeout fails clearly. For JSON, a varargs json(name, value, ...) helper builds a JsonObject, running each value through Gson's toJsonTree. That keeps numbers and maps typed and lets nested json(...) strings serve as message bodies.

For the bus, a Posted class has one @Subscribe method on Object, so it sees everything, and stores events in a CopyOnWriteArrayList because posts may come from socket threads. An of(Class) filter returns the events of one type. The rule probably needs to accept the subscriber and register it, which still needs a look. Tests should pin down the order and count of posted events, that looper idling drives the stats auto-fetch loop, and that the socket state walks CONNECTING, CONNECTED, then CLOSED.